Three failures in the object-store connector go unnoticed by callers. When removing a database lock and reopening, an unexpected exception escapes without being logged or mapped to a return code. Ids stored as a bare int[], as getIdsForQuery produces, are silently skipped when processing id maps. The query method returns 0 even after query or database errors. Callers need distinct codes and no skipped ids.

In the lock-removal and reopen method, the existing catch sets returnvalue to 120 and logs. Any other exception is not caught there and escapes without the JCDBDM log entry. I want a final catch for Exception that returns 111 when it is a DatabaseLockedException and 102 otherwise, and logs it the same way with the exception class and message. In the loop over objids, only Vector values are handled, and anything else hits continue. getIdsForQuery puts in a bare int[], so those ids are dropped without notice. Wrapping the int[] in a one-element Vector lets the rest of the loop run unchanged, rather than writing a second int[] path. I assume the loop body already expects int[] elements inside the Vector, but I still need to check that.

In the query method, both catch blocks only log, so returnvalue stays 0 and callers cannot tell a failure from success. I will set 5 for ObjectStoreException and 6 for any other Exception, and correct the comment. objids may still be partly filled, and callers should probably check the code before using it. I need to check callers that treat any non-zero value as fatal. Tests should cover each code (111, 102, 5, 6) and confirm that int[] entries are now processed.